During onboarding, tapping OK on the push-notification step turns every notification setting on at the server. The app keeps no copy of that result, though. When the user later opens the notification settings screen from the profile, the switches can show the old values, so the settings appear not to have been applied. After onboarding, the settings screen should show the toggles as enabled.

Today NotificationServicePushFragment watches the update result. When a non-null value arrives, it hides the popup and navigates to the location step, and it does nothing else with that value. The settings screen probably builds its switches from the user object held in local preferences. That object still has the values from before onboarding, which is why the toggles look off. The simplest fix is to persist the returned value with saveUserPrefObj before navigating. I cast it with as? User so that a payload of another type doesn't crash the flow; it just skips the save. Another option is to refetch the profile when the settings screen opens, but that touches more screens and adds a request. I still need to check that the server response really is a full User and not a partial one that would wipe other stored fields.

The existing test stops once MainActivity appears. I want it to go further: open nav_profile, then the btnToolBar settings entry, then tvPushNotification, and assert that swLikes is checked. The waits for btnToolBar and tvPushNotification make the test tolerate asynchronous navigation. If swLikes is missing, the cast will fail, which still exposes the problem.